The switch table for the sync work phases is keyed by the wrong enum. It is sized and filled from `WorkState`, but the code that switches on a transfer's phase now holds a different enum type. Lookups can therefore land on the wrong slot or go out of range. The table should be built from the enum callers actually switch on, with the same six phase constants mapped to the same case numbers 1 to 6.

Today the static initialiser sizes its int array from `WorkState.values().length`. It fills slots for WHOLE_PASS, ASKING_FOR_DOWNLOAD, SENDING, LINKING_TO_NOTE, UNLINKING_REMOVED_FILE and RECEIVING with 1 to 6, each in its own try that swallows `NoSuchFieldError`. The phase value being switched on, such as `active.phase` in the compose code, is becoming a `SyncErrorKind`. A switch on it indexes this table by a `SyncErrorKind` ordinal. That only works if both the array length and the filled slots come from `SyncErrorKind`. So I point the array size and every `.ordinal()` lookup at `SyncErrorKind` and keep the case numbers exactly as they are. The switch bodies that depend on them then need no change.

I keep the public field name `$SwitchMap$unnamed$WorkState`. Most of the other switch-map holders in this batch rename their fields. Keeping this one avoids touching every caller that reads it, though the name is now unclear and could be revisited. I also update the class comment so it names the right enum. The guarded assignments stay: if one of the six constants is absent from `SyncErrorKind` at runtime, its slot stays 0 and class initialisation still succeeds. I still need to check that `SyncErrorKind` really declares all six names, and that every switch reading this table switches on a `SyncErrorKind`. A test should pin down three things. The table length equals `SyncErrorKind.values().length`. Each of the six constants maps to its number 1 to 6. Every other ordinal stays 0.